Several view models still reach the loading state with an explicit cast, (mPresenter.value as NetStatus?), before calling setLoading or setting loading. This clutters the consume list, electronic booking and log-off screens. It also hides a runtime failure if the value is ever not a NetStatus. Loading should be toggled through the presenter directly, with unchanged behaviour.

Today getOrders, getElectronicTickets, getOrderDetail and getUserInformation all cast mPresenter.value to NetStatus? and then use a safe call. A null value is skipped quietly. A value of any other type would throw a ClassCastException. The cast only makes sense if mPresenter's value type does not already say NetStatus. So the base view model probably needs to expose it that way; I need to check that BaseViewModel types mPresenter accordingly before dropping the casts. That is cleaner than keeping a cast at each call site, or adding a helper that casts in one place. Either of those would leave the type looser than what the observers already receive.

With the typed value, mPresenter.value?.setLoading(...) and mPresenter.value?.loading = true behave as before. A null presenter value is still skipped. getOrders still passes the isLoading field, and getElectronicTickets still assigns the field first. Once the casts go, the NetStatus import is unused in each of the three files and should be removed. A test should check that each method still flips loading on a present presenter, and does nothing without error when the value is null.